Importing a message template over one that already exists in the target clears the wrong cache entries. The keys removed are built from the incoming template, so keys for the stored template's old scene stay cached and stale. The import should delete the stored template's own keys before putting the new ones.

Today updateCache treats a template as modified when its data entity state says it came from the database. It then builds the scene/type/channel/entity keys and the number key from that same object. That object is the template reloaded after the import, so it already holds the imported values. The keys it deletes are the ones about to be put, and the keys for the stored template's old scenes are never deleted. The from-database flag alone cannot fix this, because the reloaded rows always report true. I need the rows as they were before the import. So I read the batch's ids into a map before the batch import runs, probably through a hook in JsonDataPacketImpl. I build the delete keys from that map's entry. A template with no stored row gets no deletes.

The existing handling of a comma-separated or empty msgscene and of a blank number stays as it is, now applied to the stored values. The import-effects test should pin down that the first two effects delete the target's stored keys, in order: msgtpl_notice_sms_submit_bd_material, then msgtpl_TPL1. It should no longer expect the incoming email-save key there. The puts for both email scenes and for TPL1 are still checked afterwards.